The deal-post calls (posting, editing and fetching a deal) are meant to hand back the raw response body as a String. Today the Retrofit services cannot deliver that, so those calls fail instead of returning the server's response. The calls need to work alongside the existing JSON-parsed endpoints.

Right now createService builds a fresh Retrofit.Builder on each call, using ApiConstants.baseUrl, and registers only GsonConverterFactory. Gson is the sole converter, so any endpoint whose declared response type is String is left to it. The deal endpoints postADeal, editADeal and getADeal are declared to return a String body. Gson will either refuse to parse the body (often it is not a JSON string literal) or give back something other than the raw text. So the cause is that no converter handles plain scalar bodies.

The fix is to register ScalarsConverterFactory before GsonConverterFactory on that same builder. Retrofit tries converters in the order they are added. Scalars only claims String, primitives and boxed types, and passes anything else on to Gson, so existing model-typed endpoints keep their behaviour. If Gson came first it would claim String itself, which is why the order matters.

The scalars converter artifact has to be a build dependency. It probably is already, given the import, but that still needs a check.

A test should pin down three things:
- A String-typed call returns the exact raw body.
- A POJO-typed call still parses via Gson.
- A String request body is sent as plain text.